The vaccination records screen no longer compiles because shared helpers it calls now take different argument names. The scroll-to-bottom pagination helper and the household members dialog factory have new labels. The screen must be brought in line so the app builds again, with paging and the household picker working as before.

The fragment sets up its records list and calls onScrolledToBottom with a named threshold of 4, so the view model fetches the next page as the list nears its end. For households it opens HouseholdMembersVaccinationStatusFragment.newInstance, passing onClick and users. Both helpers now use other parameter names: the scroll helper's count is offset, and the dialog factory expects onMemberClick and householdUsers. The same sweep is happening elsewhere. ProfileFragment drops its explicit rv argument, and the avatar set calls move to photoUrl, initials, id and borderDrawable.

I'll only relabel the arguments. Values and behaviour stay the same. The list still asks for the next page 4 items from the bottom, and a member tap still calls initiateSubmissionForUser with the userId and true. I'm keeping named arguments rather than switching to positional ones, because that keeps the call sites readable and guards against mixing up the order. A quick check that paging fires and that tapping a household member starts a submission is enough.